The listener registry's Builder has three gaps. Registering the same error listener more than once, for example directly and again through a generic registration call, probably causes it to be notified twice per error. A listener that only implements AdClickListener2 is silently ignored when passed to the generic registration path, so it never hears about clicks. And callers expect generic entry points such as addEventListener, addStateListener, addAdListener, addLoadListener, addRequestListener, addPlacementListener and addCloseListener, which do not exist. Each of these should accept any listener object and wire it up by its interfaces.

Right now addErrorListener always wraps the listener and executor in a new ValueWithExecutor and adds it to errorListeners. Because errorListeners is a Set, duplicates would only collapse if ValueWithExecutor defines equality on its contents, and probably it does not. So the same ErrorListener passed twice yields two entries and double callbacks. The generic register method dispatches by instanceof to the typed add methods (AdFilter, AdValidator, AdModel and others), but it has no branch for AdClickListener2, so such objects are dropped.

For de-duplication I check whether any pair in the set already holds this exact listener, comparing by reference rather than equals(). That is the narrowest meaning of "already registered" and does not depend on how listeners define equals(). I add a small static helper for this check so other add methods can reuse it later. I apply it only to error listeners for now. A second registration with a different executor is ignored, and the first executor wins. For clicks, I bridge AdClickListener2 into the handler path with a method reference to onAdClicked. I skip objects that are also AdHandler, since register probably routes those already and wrapping them would deliver every click twice. Each bridge is a fresh wrapper, so the reference check cannot de-duplicate repeated click registrations. Whether addAdHandler copes with that still needs a look. The new add*Listener methods simply delegate to register, matching withAdInteractionListener.

Tests should cover several cases. Adding the same ErrorListener twice gives one notification. A pure AdClickListener2 passed to register receives onAdClicked. An object that implements both AdClickListener2 and AdHandler receives a click once. Each new entry point routes an object the same way register does.